The date and time label formatter, like several other classes, runs its null checks through a helper class named sm.k_2 with single-letter methods such as f, e and c. From a call site nobody can tell which check is meant: a parameter check, a check on a returned value, or a plain non-null assertion. The calls should use the standard Kotlin runtime null-check helpers under their descriptive names. Each check should keep its current name string, and no behaviour should change. The goal is to make these checks readable and to stop depending on an unclear helper.

In DateTimeLabelFormatter the constructor checks context, locale, dateAndTimeStyle and the system default zone (under the label "zoneId") through k_2.f. The formatting path asserts timeFields2 with k_2.c before calling timePattern. The DateTimeFormatter result ("format(...)") and the LocalDateTime built in formatMillis ("toLocalDateTime(...)") are checked with k_2.e. The call pattern suggests the mapping: f is a parameter check, e checks a value returned from a call, and c is a bare non-null assertion. The other files fit this reading. MessageDispatcher also uses a, which looks like an equality test, and d, which looks like a non-null assertion with a message. I take that mapping as probable and still need to confirm it against k_2 itself before relying on it.

I could rename the helper's methods in place, but that keeps a private copy of something the Kotlin runtime already provides. Moving every site to Intrinsics is cleaner. That means checkNotNullParameter for f, checkNotNullExpressionValue for e, checkNotNull for c and d, and areEqual for a. I keep each name string exactly as it is, including the empty strings and "<unused var>" in other classes, so any exception messages stay the same. I also need to confirm the Kotlin standard library is on the classpath for every module I touch. In OtrcInputErrorListener the calls use the fully qualified sm.k_2, so there the import has to be added rather than swapped. I must not mix up sm.k_2 with the unrelated r1.K_2 imported in that file.

Once no callers remain, k_2 can probably go, but I still need to check for other users. A test should pin down that passing a null context or locale to the constructor still fails and that the message names the parameter. It should also check that formatMillis gives the same labels for a fixed epoch value, zone and locale in both 24-hour and 12-hour modes.